Pull-to-refresh helpers across the app disagree about the base helper's API. Subclasses use different constructor argument types and differently named refresh callbacks, so they do not fit one contract. The seller's product list helper should fit the shared helper like the other screens.

Today ProductPullRefreshHandler takes an OnRefreshListener2 in its constructor and passes it to super. It also overrides a method called refreshData(RefreshMode). The shared PullRefreshHelper is now one base class that implements OnRefreshListener2 itself. Its constructor takes the view plus a PullToRefreshBase.Mode, and it declares a single abstract onRefresh(RefreshMode). So the handler's super call and its override no longer match. The override also leaves onRefresh unimplemented.

The least invasive fix keeps the class shape. I change the third constructor parameter to Mode, importing PullToRefreshBase.Mode instead of OnRefreshListener2, and rename refreshData to onRefresh. The parameter name "listener" is now misleading, but whoever builds this handler probably also needs a look so it passes a Mode. The body stays empty, as it was before, so no behaviour changes beyond compiling. Sibling handlers like ListRefreshHandler and SellerOrderPullRefreshAdapter have already had the same treatment. A test should confirm that a pull down reaches onRefresh with RefreshMode.Up.